When the server answers the question-exchange list request with result code 1002, the user should be logged out. Instead, the handler first tries to decrypt the "internal" payload, so an expired-session reply can fail before logout runs. The progress dialog may also stay up. Failures with a non-JSON body should go through the same failure path as JSON failures.

Right now onSuccess decrypts response.getString("internal") with the stored "jsjp_info" key before it looks at "result". The 1002 branch sits second in the if/else chain, after the 1000 handling. On a session-expired reply the internal field is probably missing or cannot be decrypted with the stale key. The decrypt or JSON parse then throws, and logout is never reached. So I'll read "result" first, before touching "internal". If it is 1002, I dismiss activity.progressDialog, call LoginActivity.logout(activity) and return, and the old 1002 branch goes away. I'm not reordering the existing branches: the only thing that needs a valid payload ordering fix is the session check.

The sibling handlers get the same early check. Only this one owns a progress dialog, so only this one dismisses it. I also want failures whose body arrives as a string to land in the JSONObject onFailure overload, passing a null object. That way every error goes through one path, and the JSON overload has to cope with a null response. Tests should pin down two things. First, a 1002 reply with no usable "internal" logs out and closes the dialog. Second, a non-JSON failure reaches the JSON failure handler.